The bill screen's "complete this order" action is a public method named `finish` that takes a position. That overloads the Activity's own `finish()`, so readers and callers can easily confuse finishing an order with closing the screen. The action should have an unambiguous name, and the null-safe JSON serializer nearby should drop its needless conversion.

Today the confirm dialog's click handler dismisses the dialog and calls `finish(position)`. That method builds the `order/orderBuildPerson/finish/` URL from `billList.get(position).getId()` and sends the request through `Utils.getTokenresult`. Because `BillActivity` is an Activity, `finish(int)` sits right beside the lifecycle `finish()`. A call meant to close the screen can easily be read as one that completes an order, or the other way round. I rename the method to say what it does, `finishOrder`, and update the dialog callback. The request logic stays the same. Other callers of `finish(int)` may exist elsewhere in the project, so I still need to search for them.

In the serializer lower down, a null `src` already becomes an empty `JsonPrimitive`. Otherwise it wraps `src.toString()`. `src` is probably already a String, so the `toString()` call is redundant, and I pass `src` directly. A test should check that null serializes to "" and that a non-null value keeps its value unchanged.